The home index fragment has fallen out of step with the rest of the app and no longer builds. It still imports the logging and statistics helpers from packages the other fragments have stopped using. It calls framework and base-class methods through short, unclear names such as `g`, `l`, `n`, `s_` and `h`. It also still refers to the host activity and the setup hooks by names the other fragments no longer use. Please bring it in line with the current base fragment and helper locations. It should compile and behave exactly as before: tabs, category popup, sign-in routing, visibility statistics and teardown.

Today this fragment refers to its surroundings in ways the sibling fragments have moved away from. It imports `LogUtil` from `util.common` and `StatisticsUtil` from `util.statistics`. `DiscountListFragment` now takes `LogUtil` from `util.log`, and both it and `SnapUpListFragment` take `StatisticsUtil` from `util.navigation`. The fragment also calls methods named `g(args)`, `l()` and `n()`, and it overrides `s_()`, `h()`, `b(int)` and `a(int)`. These names are unclear. From how they are used, they are plainly `setArguments`, `getContext`, `getActivity`, `onResume`, `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged`. Finally, it reads a `hostActivity` field, while the siblings read `mActivity`.

The goal is to make the fragment match the base class and helper layout the other fragments already compile against. Each odd call maps cleanly to its standard Android meaning, and the sibling fragments made the same substitutions. So I rename at the call sites rather than adding shims or aliases in the base class. Aliases would keep the unclear names alive and leave two spellings for one thing. One thing still needs a look: that `StatisticsUtil.record(Context, String)` exists under the `util.navigation` package with that signature. The siblings call `trackPage`, `trackTab`, `recordPage` and `recordEvent` there, but not `record`.

The subtle part is the template hooks. The fragment currently overrides `initView(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_index_home_new` and find the background views. It overrides `initListeners()` to add the tab indicator, wire the `HackyViewPager` page listener and set click handlers. In `BaseChildFragment` these hooks are probably now `inflateLayout(...)` for inflation and a no-argument `initView()` for wiring. So the inflation override becomes `inflateLayout`, and the wiring override takes over the name `initView`. I have to do both renames together. If I only did one, the new no-argument `initView` could clash with or shadow the three-argument one. The `@Override` annotations help here: any hook I name wrong becomes a compile error rather than a silently skipped method. I should still confirm against `BaseChildFragment` that inflation runs before wiring, because `frame_index_home_tab_base` must exist when the tab layout is added.

For context, `getContext()` replaces `l()` in `StatisticsUtil.record`, `LoginChecker.isLoggedIn` and the `Intent` constructors. `getActivity()` replaces `n()` for the layout inflater, the color lookups in `onPageSelected` and `IntentUtil.openNetSetting`. `getHostActivity()`, `startActivity` in `onSignClick` and the two `AnimationUtils.loadAnimation` calls switch to `mActivity`. The `mActivity` field is probably provided by the base class now, as it is in the siblings. Edge cases stay as they are today: `getActivity()` can be null after detach, and the page-selected color code already dereferences it unguarded. I am not changing that behaviour here, only the names.

Other fragments under the same base classes need the same treatment. `DiscountListFragment`, `SnapUpListFragment` and `HomePickNewFragment` are already being moved over. Anything still importing `util.common.LogUtil` or `util.statistics.StatisticsUtil`, or overriding `initListeners`, will break the same way and probably needs a sweep.

A build is the first check. Beyond that, I want a test or manual pass to confirm several behaviours. The tab indicator should appear. Selecting page 0 should set `tv_index_home_pick_fixation` to white, and other pages should set it to 70% white with the alpha toggling. The category popup should play its show and dismiss animations. Sign click should open `SignInActivity` when logged in and `UserLoginActivity` otherwise. Resume should log the resume line. `onDestroyView` should still unbind ButterKnife, report `"-1"` and clear `isPageActive`.